The slider color listener in the editor is written against the color picker's one-letter API: it implements an interface named `d` and overrides a method named `a`. Nobody can tell from that code what it hooks into. It should use the picker's descriptive dialog and listener names, so the editor's color-picking code is readable and easy to maintain.

ColorChangeListener implements net.margaritov.preference.colorpicker.d and overrides a(int). When a color is picked, it sets the slider view's text color and stores the value under slider_color. The behavior is correct, but the opaque names hide intent. SliderDialogImpl creates a picker of type colorpicker.b and assigns the listener straight to its field d. That couples the editor to the picker's internal field names. The picker library is changing to expose ColorPickerDialog, with a nested OnColorChangedListener whose callback is onColorChanged(int). Those names make the contract plain.

I switch this class to implement ColorPickerDialog.OnColorChangedListener and rename the override to onColorChanged. The body stays the same. I keep the interface nested rather than adding a separate top-level type, because the dialog owns it. The same rename applies to DateColorListener and TimeColorListener. The picker creation sites in SliderDialogImpl and DateTimeDialog move to the new constructor and to setOnColorChangedListener in place of the field write. A test should check that picking a color still updates the view and persists slider_color.